The new Robolectric tests for the sports pages (match detail, schedules, team and player detail) need to tap individual rows inside expandable lists and swipe across a whole page, for example to go back. The shared test helper can already click views and drag within a single view, but it cannot tap a child row or swipe across the window. Those two gestures are wanted so the tests can cover this navigation.

The helper class Host already has a drag routine. It feeds DOWN, a series of MOVE events and an UP straight into one view's dispatchTouchEvent, and finishes with settle(300). Nothing in it can tap a child row of an ExpandableListView. A raw touch on a row is fiddly, so I'd rather have the list deliver the tap the way it does for a real click. I convert the group and child into a packed position with getPackedPositionForChild, turn that into a flat position with getFlatListPosition, and take the row view by subtracting getFirstVisiblePosition. Then performItemClick runs the list's own child-click handling. This assumes the group is expanded and the row is laid out. If it is not, getChildAt returns null, and a test that does that is probably at fault itself. The id passed is just the flat position.

Swipe-to-back probably hooks touch at the activity or window level, not on one view. So the swipe sends DOWN, a single midpoint MOVE and an UP through Activity.dispatchTouchEvent. Both new helpers end with settle(300), as the drag does, so the tests can assert right away. The page tests should pin down that a child tap opens the right detail and that a swipe finishes the page.